The shared always-empty holder still overrides the old AdCacheLoader method names (getItems, size, refresh, onFilled, clear). These no longer match the base class contract that NativePullController and AdLoader2 use. It should satisfy the current contract again and keep behaving as a permanently empty source.

EmptyResultHolder extends AdCacheLoader and is meant to be a shared, always-empty placeholder, exposed through the static EMPTY instance. Right now it overrides getItems, size, refresh, onFilled and clear. AdCacheLoader now declares its abstract methods as isAdReady, createInterstitial, clearAd, reloadIfNeeded and setEnabled. AdLoader2 already calls isAdReady and reloadIfNeeded. So the @Override annotations no longer match anything, and the class fails to implement the abstract methods. I map each method to its counterpart by signature. The Object-returning getter becomes createInterstitial and still returns null. The int getter becomes isAdReady and still returns 0. refresh becomes reloadIfNeeded, onFilled(int) becomes setEnabled(int), and clear becomes clearAd, all still empty.

I keep the bodies unchanged so the holder's semantics don't shift. The class Javadoc names the methods, so it needs the new names too. The holder extends the raw AdCacheLoader type, so returning Object from createInterstitial still compiles. Any other subclasses or callers still using the old names probably need the same rename; I should search for them. A test should check that EMPTY.isAdReady() is 0, that createInterstitial() returns null, and that reloadIfNeeded, setEnabled and clearAd leave it empty.